Several accessors on the main application object have names that no longer say what they hold. "device token" is really the push-notification token. The "override country" is a testing country code. The "registration country" is the local country code that gets recorded. The user-id getter is ambiguous as well. The device registrar and other callers should use clearer names, so readers stop confusing these values. Behaviour must stay exactly the same.

In the registrar, registration currently reads the token via getDeviceToken() twice: once for the upgrade path and once when passed to httpClient.registerDevice. The override branch checks isCountryOverrideEnabled() and getOverrideCountry(). If the override value is null, it falls back to "XX" when curLocale is null or empty. It then records the chosen value with setRegistrationCountry(getCountryCode()). The names blur the difference between a push token and some other device identifier. They also hide that the override exists for testing. I'm renaming these to getPushNotificationToken, isTestingCountryCodeEnabled, getTestingCountryCode and setLocalCountryCode, alongside getUserId becoming getAppUserId and refresh becoming reloadUrl elsewhere.

This is purely a rename, so the control flow, the -100 error path and the argument order to registerDevice stay as they are. The renamed accessors on the application class have to be declared to match. I should also search the project for any remaining callers of the old names, since anything missed will fail to compile. The backing preference keys should probably stay unchanged so stored values remain readable; that still needs a look. A test should check three things: the registered token is the push token, a null testing country with an empty locale still yields "XX", and the local country code equals the final country code.